The audio player activity does not read as ordinary Android code. Its base class, action bar setup, back handling, list decoration, adapter refresh, scrolling, bottom sheet and snackbar calls all go through short, unclear names. It also reads the service's preferences through a field name, `audioPreferences`, that no longer matches the service, whose field is `preferences`. The screen should be expressed in the standard AppCompat, RecyclerView and Material APIs, with no change to how it behaves. That makes it buildable, readable and consistent with the other activities being moved the same way.

Right now the player activity extends a base class called `h_2` and does all its framework work through terse members. It calls `t(toolbar)` and `r()`, then `m(true)` and `o("")` on the returned bar. Back is handled with `t.b()`. The layout manager's orientation is read from a bare field `p`, and decorations go on through `g(...)`. The adapter is refreshed with `a.b()`, the list is scrolled with `g0(...)`, the bottom sheet's field `u` is written directly, and the snackbar is shown with `k()`. None of this says what it does. Twice the activity also assigns the result of `getSharedPreferences("sp_audio", MODE_PRIVATE)` into `audioService.audioPreferences`. ServiceAudio declares that field as `preferences`, so those two lines no longer line up with the service.

The fix is to name each call by the platform API it stands for. The activity extends AppCompatActivity. The toolbar goes in through `setSupportActionBar`, and the bar comes back through `getSupportActionBar`, which gets `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Back falls through to `super.onBackPressed()` after the existing service shutdown. The divider uses `lyricLayoutManager.getOrientation()` and is attached with `addItemDecoration`. The lyric restore calls `notifyDataSetChanged()` and `scrollToPosition(lastLyric)`. The sheet gets `setDismissWithAnimation(true)`, and the snackbar uses `show()`. The two preference assignments target `audioService.preferences`, which keeps the side effect of storing the preferences on the service.

I could leave the base class alone and only rename the calls that break the build. That would keep a superclass whose contract nobody can read, and every later edit would still need guessing. Writing to the dialog's field directly is another trap: it depends on an internal detail, while `setDismissWithAnimation` is the public way to set the same flag. Reading orientation from a raw field has the same problem. I am matching each unclear member to the standard call that fits its use here, such as a void refresh on the adapter after the lyric list is filled, or a scroll to an index. That matching is an inference, so I will check each one rather than assume it.

The back path needs care. The service-stopping branch runs before the superclass call, and the default back handling is still delegated rather than replaced, so the activity should finish as it did. The lyric path still uses the saved `last_play_lyric` index for both the scroll and the `LyricHighlighter` post. I am not changing that logic here, only the call names around it. The `"last_play_ayat"` default of 1 and the `"<index>.mp3"` naming stay as they are.

Other screens have the same pattern. ActivityTrack and ActivityAudioFavorite extend the same base and use the same action bar and back calls. They need the same conversion so the project is consistent, and ServiceAudio's types move to NotificationCompat as well. The binder used in the service connection still needs a look, to confirm it exposes the accessor this activity uses to reach `audioService`.

For verification, the module should compile against the real AppCompat and RecyclerView APIs with no leftover references to the unclear names. A test should pin down several things. The toolbar shows an up arrow with an empty title. Pressing back stops the service in the branch that did so before and then closes the activity. Opening lyrics scrolls to and highlights the saved line. The settings sheet dismisses with animation. An error message appears as a long snackbar in the coordinator layout.